The device control class only works when its logic object is the Hisense implementation. Querying the function command, reporting a parsed message, updating or checking the device address, and reading the soft or protocol version all force the logic to the Hisense type. Any other logic implementation hits a class cast failure at runtime. These operations should work with whatever device logic is plugged in, so other appliance families can reuse the same control class without crashing.

Right now DevicesControl keeps its logic in the field DevicesControlLogic. In several places it casts that field to HisenseDevicesLogic before touching At_QueryFuntion, DevicesAddress, softVersion or protoVersion. Those places are getQueryFunctionCmd, the listener callback that reports the address, the address update after parsing, the non-zero address check that triggers messageResult, and the two version getters. Meanwhile GetDeviceAtCmd, GetDeviceAtResult and GetDeviceAtErrorNo are already called on the field with no cast. So the class is half generic. The casts tie it to one vendor and throw as soon as one of these methods runs with a different logic implementation assigned.

I plan to drop the casts and read and write these members through the field's declared type. No other file is part of this work, so those members are probably already declared on that base type. Before relying on that, I still need to check that all four fields exist there with matching types, and that HisenseDevicesLogic does not hide them with its own fields. If it did, removing the casts would quietly switch which copy gets read or written. The other option is an instanceof check around each cast with a fallback value. That would keep the Hisense coupling and spread branching through the class, and the base type already appears to carry the data.

Behaviour must stay the same. The stored address still changes only when parseAddress is non-empty and has no "+", and a successful parse still calls messageResult only when DevicesAddress is not 0. getQueryFunctionCmd keeps returning "" when the logic is null. A test should plug in a non-Hisense logic subclass, run a parse that sets the address, and confirm there is no cast failure. It should also confirm that the address, the query command and both versions read back what the logic holds. The same test should pass unchanged with the Hisense logic.